When a user pays with abcminipay and then comes back to the app, JavaScript is never told, and the promise from that payment call stays pending forever, so the payment screen hangs. Once the user is back in the foreground after abcminipay, JS should get a single notification and the promise should resolve.

Right now RNNativeEventEmitter only sends events from native code to JS. Nothing reacts when the app comes back to the foreground. The abcminipay flow leaves the app and has no return activity, unlike ABCPayEntryActivity for abcpay or WXPayEntryActivity for WeChat. So the pending RNAppPayModule.promise is never settled. The only reliable signal I have is the host resuming. I plan to have the emitter implement LifecycleEventListener and register itself in the constructor. Then onHostResume checks RNAppPayModule.isabcminPay, clears it first, calls abcminiPayCallback to notify JS, and resolves the promise with true. onHostPause and onHostDestroy do nothing.

Clearing the flag before doing any work means that later resumes, or ordinary resumes with no payment in flight, do nothing. That gives JS exactly one event per payment. Resolving with true says only that the user returned, not that the payment went through. I still need to check whether JS treats it that way. RNAppPayModule probably has to set isabcminPay when it launches abcminipay and keep the promise static.

A test should pin down three things. A resume with the flag set should send one JS call and leave the Settled promise with value true. A second resume should send nothing. A resume without the flag should do nothing.